On a fresh install, the welcome screen's "become member" button has no test confirming where it leads. Tapping it should open registration at the email step. That is the main way new users sign up, so a regression there would block them.

The existing account job tests mostly start from a signed-in state, for example via startSignedIn, before launching to main. The welcome flow only appears on a fresh install. To reproduce that, I clear the onboarding shared preferences ("nl.brisavio.voordeelkaart.onboarding.prefs") and commit synchronously before launchToMain. That way the welcome screen shows without relying on whatever earlier tests left behind. I probably don't need a separate reset helper, since clearing that one preferences file is enough to reach the welcome state.

The test taps the button labelled by R.string.welcome_become_member and then pins down two things. First, the visible prompt "Wat is je e-mailadres?" appears, which shows the email step of registration rather than some other step. Second, the nav controller's current destination is R.id.navigation_registration. Checking both guards against the text matching somewhere else, and against the destination being right while the wrong step renders. No production code needs to change for this.